On the attendance screen, failures loading the day's record or the monthly calendar history only write a log line, so the user sees nothing. The calendar success result is also only logged, not used. Failures should reach the user, and the calendar data should drive the calendar.

Today both observers pass inline lambdas to RequestHelper.onResponse. On success, the attendance one stores attenBean and ateId and starts initLocationService once, guarded by isInitLocation, because the range and Wi-Fi checks need the scope and Wi-Fi lists from that bean. Its failure and exception branches, and all three branches of the history observer, only call showLog, so errors stay in logs and the history data is thrown away. I'm moving each branch into a named handler that takes the fragment: AttendHomeDataHandler, AttendLoadError, HolidayDataHandler, ToastCodeHandler and AttendFragmentToastListener. This gives reusable classes rather than more logic inside the lambdas.

The main risk is AttendHomeDataHandler. It must keep setting attenBean and ateId and keep the one-time location start, or range and Wi-Fi checks break. HolidayDataHandler probably feeds the calendar, which I still need to check. A test should cover three things. A second success must not start location again. A failure code and an exception must each show a toast. The history success must reach the calendar.